The Javadoc in NearbyTest carries requirement labels (B35, B36) in the class comment and in the comments of nearbyByCity and nearbyKeywordResults. Nobody reading the test can look those labels up, so they add noise and will go stale. The comments should describe the scenarios in plain words only, with no tracking codes.

Today the class comment of NearbyTest reads "附近：B35 按城市看可兑换的券，B36 关键字结果", and each test's Javadoc starts with the matching "B35：" or "B36：" prefix. The rest of each comment already says what the test checks. For nearbyByCity, the default city is 佛山市 with three coupons, and switching to 广州市 is stored under switch_city. For nearbyKeywordResults, a search for "兑换" gives two results titled by the keyword. So the labels carry no information a reader can use. I will strip just the codes and the colons that follow them and keep the descriptive Chinese text as it is.

The change touches comments only, so test behavior stays the same. The method names and assertions do not change, and no new test is needed. Other test files probably use the same labeling convention and are being cleaned the same way. I should grep for similar "B" prefixes so the style stays consistent, but I won't assume which files have them.